The common module's bindings and screens look up data-binding variable ids through CommonBindingIds rather than the module's standard generated BR class. The bottom item dialog also takes its fragment manager as an unclearly named type `j`. Both should use the ordinary androidx and data-binding names. That keeps the dialog readable and callable with a normal FragmentManager.

BottomItemDialog returns CommonBindingIds.viewModel from initVariableId, and its showDialog overload takes a parameter typed `j?`, which is unclear and hard for callers to match. The generated binding implementations in the module compare setVariable ids against CommonBindingIds as well: viewModel for the web and intro layouts, dialog for the WnDialog styles, bottomItemModel for the bottom item list. They must all switch to the same id source. If the dialog's fragment returned a BR id while the binding's setVariable still checked CommonBindingIds, or the other way round, setVariable would probably return false and the view model would never be bound.

So I am moving every reference in the module to com.sysato.taurus_common.BR at once. That covers this dialog, SimpleIntroActivity, and the binding impls, including the notifyPropertyChanged call for bottomItemModel. I am also retyping showDialog's parameter as androidx FragmentManager. I still need to check that the base class's showDialog accepts FragmentManager, and that the callers of this overload pass one. A test should show that the dialog's binding accepts the id from initVariableId, and that items from listDatas reach viewModel.itemList.